The shared Compose components module needs to be self-contained and build cleanly. Today its components depend on app-level types and helpers, and they use experimental Material 3 APIs without opting in. Callbacks should be plain lambdas with conventional Compose names, so that any screen can reuse the components.

LinkButton reads LocalRippleConfiguration, which is an experimental Material 3 API, and the composable does not opt in to ExperimentalMaterial3Api. Compilation in this module will probably warn or fail because of that. Its click callback is also named `action`, while Compose code usually calls it `onClick`. The other components being cleaned up show the same pattern. Several carry the same missing opt-in, and some are tied to app types such as DateUtils, ActionInvoker and PropertyDetailsOffersAction.

I'm annotating LinkButton with @OptIn(ExperimentalMaterial3Api::class) instead of adding a module-wide compiler flag. That keeps the experimental use visible at each site. I'm renaming the parameter to `onClick` and passing it straight to clickable, which still gates on `!state.disabled`. Any call site that passes `action =` by name must change, so callers need checking. Callers that use a trailing lambda keep working. A test should check that clicking runs onClick when the button is enabled and does nothing when it is disabled.